On Fabric, the client fails to start when Fabric API is not installed. Client init registers the worker bee renderer through Fabric API's renderer registry, which is absent. The mod should still launch on a client without Fabric API, as it already does elsewhere.

Right now onInitializeClient calls EntityRendererRegistry.register for ModContent.WORKER_BEE with WorkerBeeRenderer::new every time. That class belongs to Fabric API. So on a client without Fabric API the call can't resolve, and client initialization fails. I'll guard the registration with FabricLoader.getInstance().isModLoaded("fabric-api"). FabricLoader is part of the loader itself and is always present. Without Fabric API the worker bee simply has no renderer registered here. A fallback renderer path would probably mean touching vanilla internals, and it isn't needed just to start. I'll extend the existing comment so it says why the check is there. One thing still needs a look: whether the JVM resolves the EntityRendererRegistry reference lazily, only when the guarded branch runs. I expect it does, but only a real run can confirm it.

The no-API start test, FabricNoApiStartTest, now asks for TestGame.fabric(true). That factory flag probably selects the client side, so the test covers this client path as well as registerContent. The test should show that the game starts and that content registers without Fabric API while the client entrypoint runs.